The scanning screen's handler and its startup check have small redundancies: a needless cast of the threat count before turning it into text, and a comparison of the engine's load result against true. Simplify them so the code reads cleanly, with behaviour unchanged.

In the handler of mHandler, the branch that shows the threat count sets txtThreatsNumber from an empty string joined with msg.obj cast to Integer. Joining a string with an object already calls its toString, so the cast adds nothing for an Integer. It would only matter if something else were ever sent, where the cast throws a ClassCastException instead of printing the value. Removing it keeps the displayed text the same for the Integer case. Separately, the check on engine.load() compares a boolean against true, which I can reduce to the bare call.

Neither edit changes what the screen does when the engine loads "android.db" and a Scanner is built with engine, queue and mHandler, or when it fails and the user goes to the update screen. No other files change alongside this one. A test should pin down that a threat count message still yields the same number text and that both load outcomes take the same path as before.